FlowingLiquidBlock's scan sets its starting position with a BlockPos call that no longer matches the position API the rest of the project now uses, so this code falls out of step with the renamed block and world accessors. The starting position must stay the top row of the scanned area, width minus one above the scanner's cell.

The scan in FlowingLiquidBlock takes RunScanner.cellOf(flowInfo) and moves it up by flowInfo.getWidth() - 1 through offsetUp, so that per the comment it starts on the top row of the area. For each FacingSign it then builds a CachedLookup from that position, or from the same position moved along RunScanner.directionOf(flowInfo) by getLength() - 1. The project is moving to a different set of names: PathNavigator now uses isAirBlock, getBlock().getMaterial().isSolid() and FluidKind.SOURCE/FLOWING, and the BlockPos method that moves a position up by a count is offsetUpBy. So this call has to follow, or the code stops matching BlockPos.

I only switch the method name and keep the argument getWidth() - 1. I don't fold the offset into other code, since the call means the same thing. Still to check: whether offsetUpBy returns a new position or changes the current one, since the name mutablePos suggests it may be reused across the loop. Other callers of offsetUp probably need the same rename. A test should pin down that the first CachedLookup origin is exactly width - 1 above the scanner cell, including when width is 1, so there is no upward offset.